Many screens hardcode full endpoint URLs inline, and those URLs point at several different hosts. The account binding check in BinderMsgFragment is one of them. Moving servers or fixing a path means hunting through every screen. Endpoint addresses should be defined in one shared place that all screens use.

Right now BinderMsgFragment calls mContext.loadForPost with a literal URL string for the check-bind-info request. It passes the bindtype and bindparam1/bindparam2 params and expects a BaseEntity back. The same pattern repeats across the app: EvalListFragment, the knowledge activities, FeedBackActivity, and the index screens each embed their own full address. The hosts are inconsistent across them. The queryknowledge endpoint is even duplicated verbatim in two activities. That scattering is the real problem, because nothing ties the addresses together.

I'll reference a constant on the request package's CommonRequestConfig class, CHECK_BIND_INFO, and import it. I prefer that over a per-screen constant, so the other callers can share one definition. The call's flag, params, response type and callback stay as they are. Only the URL argument changes. I still need to confirm that CommonRequestConfig defines CHECK_BIND_INFO and what value it resolves to. If the host or path differs from the old literal, this request would behave differently. A check should pin the resolved URL for each constant, so a typo in the shared config is caught.